In the orders list, an order whose status is none of the three handled values keeps whatever status label and badge background its recycled row last showed. Such orders then display another order's status. For any other status, the row should show no status label and no badge.

In OrdersAdapter's bind logic, a `when` on `ipOrder.status` sets `txtOrderStatus` text and the `view` background for "IN_PROGRESS" and two other statuses. The other branch visible here uses the green rounded drawable. Any other value falls through with no branch. The existing comment even says that text and background stay "as they were last set on this holder". Because RecyclerView reuses holders, a row bound to an unknown or null status inherits a previous order's label and color. That is wrong data on screen.

I want to add an `else` branch that clears the text to an empty string and sets the background to null. I'll also update the comment so it states that other statuses clear the label. Clearing is better than inventing a fallback label, since there is no string resource for an unknown status. Setting `background = null` removes the badge entirely instead of leaving a stale drawable. A null `status` also lands in `else`, which is the right outcome. A test should bind a holder with a known status, rebind it to an unrecognized status, and check that the text is empty and the background is null.